The getter/setter generation handler still uses the platform's ContainerUtil.isEmpty helper to decide whether a field declaration can get a prototype. We want this file, like the rest of the plugin, to stop relying on that helper and use plain collection checks, so it depends less on platform utility APIs.

Right now canGeneratePrototypeFor returns true only when the declaration is non-null and ContainerUtil.isEmpty(obj.getAllDeclarators()) is false. That helper is the only reason this file imports ContainerUtil. The same helper is being replaced across the plugin, sometimes with explicit null-or-empty checks and sometimes with ContainerUtil.notNullize(...).isEmpty(). Here I want the simplest form: call isEmpty() directly on the declarator list and drop the import.

The catch is null. The Javadoc says the method returns false when the declarator list is null, and ContainerUtil.isEmpty covered that. A direct isEmpty() call does not, so before I rely on it I still need to check whether getAllDeclarators can ever return null. If it can, the null guard has to stay, explicitly or through notNullize. If it can't, the Javadoc wording about a null list should be fixed to match. A test should cover a null declaration, a declaration with no declarators, and one with a declarator, expecting false, false and true.